The phone card no longer lines up with the current interfaces of the phone data manager and the border manager, so the module probably fails to build. The card still reads pushed content and reports login state through calls that those managers, it seems, no longer offer in that form. The card needs to use their present API so it builds again, while keeping its behavior. Focus requests should still be answered from whether push content exists. Login, logout, not-logged-in and account-switch events should still update the border's login state exactly as they do now.

Today the card touches these managers in two places. In the two focus-request paths, once the request `isReady()`, it invokes the callback with 1 and whether `manager.getPushContent()` is non-null. In `dispatchAccountEvent` it calls `BorderManager.instance.updateLoginState` with true on `ACCOUNT_LOGIN_IN` and `ACCOUNT_USER_CHANGE`, and with false on `ACCOUNT_LOGIN_OUT` and `ACCOUNT_NOT_LOGIN`. The managers have probably been reworked. Push content now looks like a Kotlin property, `pushContent`, not a getter, and the login-state entry point is `setLoginState`. The card has to follow, or it won't compile.

I only want to align names. I don't want to add a compatibility shim or keep the old method names as aliases on the managers. Aliases would leave two ways to do the same thing, and the card is just a caller. So the null check on push content stays the same, and only the access form changes. The boolean passed for each account event stays the same too. The coroutine work that clears space and push data on logout and not-logged-in, and the `isResume()` gating on login, are untouched. One thing still needs a look: whether `setLoginState` behaves like the old update call, with the same side effects, threading and change notification. A plain setter could skip a refresh the old method triggered. I should also search the project for other callers of `getPushContent` and `updateLoginState` and bring them over the same way.

Since behavior should not change, the tests that matter are the existing ones. A focus request with ready data should get true when push content is present and false when it is absent. Each account event should leave the border manager holding the expected login flag. If those tests mock the old method names, they need the same rename.